The callback stubs store their TaskCompletionSource in a public field named `callback`, even though the classes are themselves callbacks. That makes `callback.setResult(...)` read confusingly. Rename the field and constructor parameter so the name says it is the pending result the callbacks complete.

UnbindingCallback extends ServiceCallback.CallbackStub and keeps its TaskCompletionSource in a public final field called `callback`. On binder death it first unregisters the binder and death recipient from the ListenerRegistry, then calls `callback.setResult(null)`. On an ErrorInfo it unregisters and calls `callback.setError(info.exception)`. CompletionCallback has the same field name. Inside a class that is itself a callback, "callback" is ambiguous. The object is the completion source the caller waits on, so I'm calling it `result` in both the field and the constructor parameter.

This is purely a rename. The unregister-before-complete order and the null or exception values stay the same. Because the field is public, any code outside these classes that reads `.callback` probably needs updating, and I still need to search the project for that. I'm applying the rename to CompletionCallback at the same time so the two stay consistent. Existing tests covering binder death and error delivery should pass unchanged. A test can also check that the `result` field returns the same source that was passed to the constructor.